The search-tag callbacks centre each tag's text with a bare magic number, 17, passed to setGravity. Readers have to know or look up that this means centred, and some files even carry comments explaining it. The tag views should state their centring intent readably, with no change in how they look.

In FilmSearchTagsCallBack, each tag TextView gets its background, padding and text colour set, then setGravity(17), then its text and a SearchSubmitListener. The value 17 is Android's Gravity.CENTER, which combines horizontal and vertical centring, so the behaviour is correct but the intent is hidden. The framework already defines this constant, so I'll use Gravity.CENTER and import android.view.Gravity. That is better than adding a local constant or a comment, because a comment can drift and a local constant would duplicate the framework's own name. The runtime value is identical, so layout and the measuring step that follows are unaffected.

The same literal appears in the sibling callbacks: SearchKeywordsCallBack, FunSearchTagCallBack, KTVSearchTagsCallBack, SearchKeywordCallBack and SearchKeywordsCallBack2. I'll make the same edit in each so they stay consistent. The explanatory comments in FunSearchTagCallBack and SearchKeywordsCallBack2 probably become redundant. There is no behaviour to test beyond confirming that the code compiles and the tags still render centred.